The long/short comparison chart is still configured through the older chart-DSL calls: setValue/setLabel blocks with implicit receivers. The chart DSL now takes plain value and label lambdas, and the axis label receives the item plus a second argument. This chart should be brought in line so it keeps its current appearance and builds against the current DSL.

Inside initChart, LongShortCompareChart sets up two lines, a bar and the X axis. Each series uses setValue with a receiver lambda, so it reads compare, price and income bare. It uses setLabel to format the float that setValue produced. The axis setLabel returns date from the receiver. The chart DSL probably now exposes these as assignable properties instead, as other classes are moving from setters to properties. So I assign value as a lambda that takes the item as it, and label as a lambda that takes the number. For axisX, label is a two-parameter lambda. I ignore the second argument and return item.date.

The formatting calls stay exactly as they are: formatNumber to 2 places, formatPrice, and doubleBigToStringWithUnit with false. The legend strings stay the same too. A check should confirm that each series still plots the same field, that the labels format identically, and that the X axis shows the item's date.